The URL-opening action still depends on the project's short, unclear internal names: an opaque callback interface, a null-check helper and a unit-returning constant. The rest of the UI code is moving to standard Kotlin function types, so this class no longer fits where those types are expected and is hard to read. It should behave exactly as it does now, but be expressed with the standard types.

Right now OpenUrlAction implements u7.a and exposes a no-argument a() method. It switches on dispatchIndex, and both branches do the same thing. Each checks context and url with v7.j_2.f, parses the url with Uri.parse, starts an ACTION_VIEW intent from the context, and returns h7.y_2.a. Other classes in this migration, such as ClickableContent, now cast their click callbacks to Function0. A class that only implements u7.a probably won't satisfy those callers. So I'll implement Function0<Object>, rename a() to invoke(), use Intrinsics.checkNotNullParameter for the checks and return Unit.INSTANCE. Those names match what the neighbouring files are switching to.

I could have collapsed the duplicate branches, but I'll keep the switch as it is. That keeps the change purely about naming, and the class comment already says both indices behave the same. The ActivityNotFoundException note still holds: if no app handles the intent, startActivity still throws to the caller. I still need to check every place that constructs OpenUrlAction or calls a(), so each call site passes it as a Function0. A test should cover three things. For each index, invoke() starts a VIEW intent with the parsed url and returns Unit. A missing resolver still surfaces the exception.